On a fresh install, opening the favourites screen or the wrong-answer book before any question bank has been downloaded fails. These screens should open normally and show zero counts, for example "西医综合(0)" and "错题数量：0道", so new users can look around without errors.

In the application's startup, finalBb is set up with a callback that creates the cuoti table. The timu and dati tables only appear once an entity call touches them, which probably happens the first time questions are downloaded and saved. The favourites, wrong-answer and progress screens query timu and dati with plain SQL. On a new install those tables do not exist yet, so the queries fail.

Writing the create-table statements by hand, the way cuoti is done, would copy the column layout the entity mapping already defines, and the two could drift apart. A cheap findById(0, …) on Timu and on Dati makes the mapping create each table, and it only reads. Id 0 is probably never used, so it just returns nothing. A test should open ShoucangActivity2 and CuotiListActivity on a clean database and assert the zero-count texts. The progress screen still needs a look too.